The JSON serializer reaches into Gson through internal members with unclear one- and two-letter names: builder fields such as `c`, `d` and `e`, the Gson fields `b`, `c` and `d`, and the JsonWriter fields `e`, `f` and `g`. It also reads a private factory field named "a" by reflection. This only works against one particular build of the library and cannot move to a normal Gson release.

The serializer and its adapters should depend only on Gson's public API. Output and parsing must stay the same: nulls, Dates, Classes, Base64 byte arrays, special floating-point values and the Srmi type tags.

Today `createBuilder` sets unclear boolean fields on the builder and calls `a(...)` for the `Date` and `Class` registrations. For `byte[]` it repeats by hand what registration does internally. It checks whether the adapter is a `JsonSerializer` or `JsonDeserializer`, pushes a tree factory, and appends a `TypeAdapters.b(...)` factory. The constructor sets another unclear field on the builder used for `prettyGson` and calls `a()` to build each Gson. Reading the code in context, these are probably enabling complex map keys, special floating-point values and null serialization. I plan to replace each one with the public method that states its meaning: `enableComplexMapKeySerialization`, `serializeSpecialFloatingPointValues`, `serializeNulls`, `registerTypeAdapter`, `registerTypeAdapterFactory` and `create`. Passing a plain `TypeAdapter` to `registerTypeAdapter` appends the same kind of type-specific factory, so the hand-rolled branch for `byte[]` can go.

The read path builds its own `JsonReader`, copies a Gson field onto it (probably the lenient flag), calls `fromJson`, and then calls `assertFullConsumption`. The public `fromJson(Reader, Class)` creates its reader through the Gson instance's own settings and already rejects trailing content. Calling it directly should give the same result with less code. The final cast becomes `Primitives.wrap(Object.class)`. On the write path, each unclear writer field maps onto `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`. The Gson values come from `htmlSafe()` and `serializeNulls()`. The save-and-restore structure in the `finally` blocks stays as it is.

The delicate part is `removeNullAdapter`. It reflects on a private field named "a" and drops entries that are identical to `NullAdapterFactory.FACTORY`. Against public Gson, the list lives in a private field called `factories`. The entry that has to go is the built-in `Object` adapter, so that values typed as `Object` fall through to `SrmiTypeAdapterFactory` and carry type tags. I will match it by identity against `ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE)`. I expect that to return a shared instance for the default policy, but I should confirm this against the Gson version on the classpath. If it does not, the identity check never matches and removal silently does nothing. I am keeping reflection here rather than wrapping the factory list, because Gson offers no public way to remove a built-in factory. Any failure still falls into the existing catch in the constructor.

Other code has to move in step. `SrmiTypeAdapterFactory` and `CollectionWrapperAdapterFactory` must implement `TypeAdapterFactory`, with the `create`/`read`/`write` signatures and calls like `getDelegateAdapter`, `getAdapter`, `toJsonTree`, `nullValue` and `value`. `DateTypeAdapter` and `ByteArrayTypeAdapter` must use `nextLong`, `nextString`, `nextNull` and `peek`. Their `read` methods now declare `IOException`, because the public reader methods throw it. The Srmi factory sets leniency on its wrapper writer through `setLenient`, which keeps NaN and infinities writable.

For edge cases: a null string on deserialize still returns null before any parsing. A `null` source still skips the write branches entirely. The compact instance loses the `Object` factory, but the pretty one keeps it, exactly as before. Any other place that used the unclear names still needs a look.

Tests should pin down round trips through both Gson instances. They should cover a `Date` as epoch millis, `byte[]` as Base64 text, a `Class` value, `Double.NaN` and infinities with their type tag, and untagged plain strings. They should also cover an `Object`-typed field, which must come back with its runtime type through the tags. That last case fails if the built-in `Object` factory was not actually removed. Further cases: the pretty instance writes null fields while the compact one omits them, a map with complex keys survives, and input with trailing garbage after the value is rejected.